The WebViewCtrl constructor parameters have misleading names. The FrameLayout that holds the WebView and its ProgressBar is called `webView`, and the URL to load is called `loadType`. Anyone reading the class or calling it from WebViewPage can easily pass the wrong thing or misread what happens. The names should say what each value really is, with no change in behaviour.

WebViewCtrl takes a FrameLayout named `webView`. In initSettings it takes the real WebView from child 0 and an optional ProgressBar from child 1. A string named `loadType` is loaded with loadUrl when it is non-empty. When it is empty, loadHtmlString goes through loadDataWithBaseURL. Both names are wrong. `webView` sits next to the local `web`, which is the actual WebView, and `loadType` suggests a mode or enum when it is really a URL. The KDoc repeats the same confusion. I'll rename them to `frameLayout` and `url`, since those match what the code does with them.

Renaming is better than rewriting the API, for example to take the WebView directly or to use a sealed load type. The child-index lookup and the empty-string fallback stay as they are, so behaviour does not change. The two WebViewPage call sites use named arguments, so they must switch to `frameLayout =` and `url =` or they will not compile. Any other callers probably need the same check. The KDoc references need updating too. Because behaviour is unchanged, a test should pin down that a non-empty `url` is loaded with loadUrl and that an empty one falls back to the HTML string.